Running `migrate_resume` with no arguments fails badly while the resume command is being built, instead of giving the user a clear error. A bare `migrate_resume` should report "Batch process id can not be empty", just as a missing id does elsewhere.

In `buildBatchProcessCommand` I take the statement text from `statementParams.query()` and locate its arguments with `cmd.indexOf(' ')`. Unless the text already mentions `ALLOW_CANCELLED`, I then add that flag as a default. The position is probably used to split the command into name and arguments, so the flag lands at the start of the arguments. With a bare `migrate_resume` there is no space, and `indexOf` returns -1. That value is wrong as a split point, and it likely throws a string index error before the missing id can ever be reported.

The compact fix is to search in `cmd + " "`. When there is no space, the position becomes `cmd.length()`, which is exactly where the flag would be appended. I could branch on -1 instead, but that repeats the splicing logic for one case. The case-insensitive `ALLOW_CANCELLED` check still runs on the original `cmd`. A test should assert that a bare `migrate_resume` raises an SQLException whose message is "Batch process id can not be empty". It should also confirm that resuming with a quoted id still works.